Every avatar and logo in the red packet UI builds Glide's CircleCrop on its own, scattered across adapters, dialogs and the ad fragment. We want one shared, project-owned circular avatar transformation used everywhere. Then avatar rendering can be changed in a single place without touching every screen.

In RedPacketAdFragment, the ad logo is loaded with Glide and passed a fresh CircleCrop, imported directly from Glide. The group member adapter, the received-record and details adapters, and the random, open and exclusive packet dialogs do the same. Any future change to how avatars are shaped, such as a border or different cropping, would mean editing every one of those call sites. I'll add a small utility class in the redpacketui utils package that extends CircleCrop and takes a Context. For now it adds nothing beyond a plain circle crop, but the constructor already has the context a later change might need for resources. Subclassing keeps it a BitmapTransformation, so the array form used in RandomDialog, OpenPacketDialog and RandomDetailDialog still compiles.

Each call site swaps its CircleCrop import and construction for the new class, passing the context it already holds. A check should confirm that the ad logo and avatars still render as circles, and that the error and placeholder drawables still behave the same where they are set.